The code that reads the saved well-property selection closes its reader twice: once at the end of the try block and again in a finally block that wraps close() in its own try/catch and prints the stack trace. This is noisy boilerplate that is easy to get wrong. The reader should be closed exactly once, and behaviour on a missing or malformed file should stay the same.

Right now readIniFile declares bufferedReader as null and opens it inside the try. It reads a count from the first line and sizes checkedIndices from it, then fills the array from the lines that follow. It calls close() at the end of the try, and the finally block calls close() again. IOException, NumberFormatException and ArrayIndexOutOfBoundsException all produce an empty array, which initTable treats as "show every property". The second close is harmless on a BufferedReader, but it is redundant. It also means an IOException thrown by close inside the finally goes to Exceptions.printStackTrace instead of to the fallback.

I'll use try-with-resources so the reader is closed automatically and exactly once. One edge case stays the same: an IOException from the automatic close lands in the existing catch and yields an empty array, as it did before when the close at the end of the try threw. I think that is acceptable, even though it could throw away indices that were already read. The setting dialog's readIniFile and writeIniFile have the same pattern, so they get the same treatment. In the setting dialog's reader I'll merge its separate catches into one multi-catch. A test should check that a missing file, a non-numeric line, and a count smaller than the number of index lines each give an empty array. It should also check that a well-formed file such as "3" followed by 0, 4 and 7 gives {0, 4, 7}.